UiOffer's constructor has been reworked around one shared set of parameters, and the house and flat offer classes already use it. UiSellLandOffer still builds its base with the old argument names and takes the old land offer data type, so it no longer fits the base class or the renamed data class. It should be brought onto the same contract as the other offers so the project compiles consistently.

Today UiSellLandOffer takes a LandOfferData2 and passes address, offerDeal, offerSeller, offerBadges, area from land.totalArea, isInCenter, distanceToCenter, isViewed = false, classifiedBuilding and onlineView to UiOffer. It also exposes that data through ComponentProvider<LandOfferData2>. The sibling offers now call UiOffer with agent, priceHistory, seller, flags, totalArea, hasVideo, rooms, vas, isFavorite, category and promoted. I'll switch the land offer to the same names and keep each source field where the siblings put theirs: address goes to agent, deal to priceHistory, isInCenter to hasVideo, distanceToCenterInMeters to rooms, classifiedBuilding to category, onlineView to promoted. These names don't describe the values, which the class comment already warns about. I'll copy the siblings' layout rather than trying to line meaning up with name, so every offer fills the base the same way.

The data type becomes the renamed land data class, both in the constructor and in the ComponentProvider type argument and component getter. Area now comes from land.landArea, the way houses use house.houseArea. The fixed isViewed = false goes away, because the base now takes isFavorite, and I pass canAddToFavorites, as the siblings do. That matches the comment that favorite status reflects canAddToFavorites and not the favorite field. Callers that build UiSellLandOffer with the old data type, and any code reading the old base members, probably still need a look. A test should check that isFavorite follows canAddToFavorites even when favorite is null, and that promoted follows onlineView.